The membership screen's invoicing flow has no test coverage. A user with no paid orders opens Mine, then membership, then the invoice records. They should see an empty list. From there they go to "按缴费记录开发票" and see no invoiceable orders. Pressing next with nothing selected should show "请选择可开票订单". The invoice history should then show its no-data view. Today the membership screen may also fail when no user record is cached, so this path can't even be reached in a fresh test session. I want the whole empty-state path to work and be pinned by a test.

VipActivity.initData reads the cached user record from the "yonghuxinxi" preference. It hands that string straight to gson.fromJson to build a DataObjectBean, then reads fields like alreadyHavel, profit and spreadUserNum from it. In a fresh session nothing is cached. Gson then gives back null for an empty input, so the later field reads probably throw and the screen never comes up. The fix is to parse "{}" when the string is empty, so the bean exists and the fields are just empty. A null check around every field read would also work, but it spreads guards across the method. Parsing an empty object keeps the rest of initData unchanged.

The test drives the flow through the existing MemberJobsTest helpers. I use a small vipScreen helper that clicks tvVip from the mine tab and asserts it landed on VipActivity. tvJiLu should open KaiPiaoJLActivity. Once api/system/order/getApiOrderList has been requested, that screen should show "暂无数据". tvRightText leads to the invoiceable-orders screen, which I identify by the "按缴费记录开发票" text. It should request api/system/AppSpread/selectIsInvoiceRecord and also show "暂无数据". I put that wait-for-request-then-text check in a showsNoData helper because it appears twice.

Clicking tvNext with nothing selected must raise the "请选择可开票订单" toast. Its tvRightText then opens InvoHistoryActivity. There the check is different: it waits for api/system/AppSpread/selectInvoiceRecordhistory and for linear_nodata to become visible, since that screen probably uses a dedicated empty view rather than text. Each wait is bounded at 5000 ms. I still need to confirm that the fake backend answers these endpoints with empty lists, and that no other screen in this flow parses the cached record the same unguarded way.